The lambda parameter names in the group screen's setup code are misleading. The group is called `initGroupFromServer`, the championship is called `splitTime`, and the ranked list of locacupers is called `splits`. These names look like they come from a different domain, so anyone reading or changing the screen has to work out what each value actually is. The names should describe what the values hold: the group, the championship and the locacupers. Nothing the user sees or can do should change, including the title, the banner and cover handling, button visibility, or the ranking list.

When the screen is created, it unwraps the nullable `group` in a `let` and binds it as `initGroupFromServer`. It uses that to set the "#" + shareCode title, choose between the cover image and the banner ad plus sliding view, colour the layout, show `groupButtonAdd` only when `creator == true`, and pass the group to `LocacuperActivity.displayForResult`. The fallback branch unwraps `championship` as `splitTime` for the toolbar title. Later, the `onNext` handler unwraps `value.uiObject` as `splits` before building the `RankAdapter`. None of these names match the types involved: `Group`-like, championship and `List<Locacuper>`. That mismatch is the whole problem.

I'm renaming the parameters to `group`, `championship` and `locacupers`. In the first two `let` blocks, the new name deliberately shadows the nullable property of the same name. That is the idiomatic pattern: inside the block, the reader gets the non-null value under the familiar name and can't accidentally reach back to the nullable property. The alternative is `it` or some distinct name like `g`. `it` would hurt readability in a block this long, and a distinct name just brings back the question of what the value is. I need to check that nothing inside those blocks meant the property itself. The click listener used to capture `initGroupFromServer` and now captures the lambda's `group`. That is still the unwrapped value from the same moment, so it behaves the same. In `onNext`, the `group` passed to `RankAdapter` sits outside any rename and still refers to the property, as before. The inner lambda parameter `locacuper` doesn't clash with `locacupers`.

Behaviour should be identical, so there is no new logic to test. An existing or quick UI check could confirm a few things: a group screen still shows "#" plus its share code, the add button appears only for the creator, a group without a cover image still shows the sliding view and loads the ad, a championship still sets its name on the toolbar, and the ranking list still fills when `onNext` succeeds.